In getIndexCrawlMgr, the local variable is named lIndexDocumentCrawlMgr, but it holds a general IndexCrawlMgr. That name suggests a document-specific crawl manager, which misleads readers. The local should be named after the type it actually holds, with no change in behaviour.

Right now getIndexCrawlMgr declares lIndexDocumentCrawlMgr as an IndexCrawlMgr and sets it to null. It then fills it from indexMgrList.get(indexName) and throws a NullPointerException with "crawl manager did not exist" if the value is null. The catch block logs and rethrows, and the method returns the variable. The problem is only the name. It hints at a more specific kind of manager than the declared type, and that is confusing next to the method name and return type.

I'm renaming it to lIndexCrawlMgr. That keeps the existing l prefix and matches the IndexCrawlMgr type. The variable is local and used in four places, all inside this method, so nothing outside it needs to change. The lookup, the null check, the exception message and the catch-and-rethrow all stay the same. No new test is needed. The existing tests for an unknown index name and a known one should still pass unchanged.